The volume panel's label drawing does not work as written. Inside the canvas draw callback, the pixel conversions, the canvas size lookup and the sp-to-pixel text sizing are all called directly on the draw scope object, and that object does not expose those calls in a way this class can use. The labels should draw exactly as intended: the plate background with its rounded corners, the padding above and below the rows, rows of equal height, and a centred icon or text for each stream, all scaled by the panel scale.

In the draw callback, `drawScope` handles every dimension: the plate corner radius (8.4 times `panelState`), the vertical padding `lerpStreamIndex` (6 times), the icon `size` for active streams (14 times), the packed canvas size for `rowHeight` and `centerX`, and `spToPx` for the text size passed to `textPaint`. Each of these is written as a member call on `drawScope`. The project keeps these operations as static helpers on `DrawScope2`, which take the scope as their first argument. So these calls probably don't resolve to anything this class can reach, and that is why this path fails.

The fix is to send each of these calls through `DrawScope2`, passing `drawScope` explicitly. I will change only the call sites. The arithmetic stays the same. The plate background still receives 8.4 scaled. The padding is still subtracted twice from the height. The height still comes from the low 32 bits of the packed size, and the width, halved for `centerX`, from the high 32 bits. I could reimplement the conversions inline with density and font scale, but that would duplicate logic the helpers already own and could drift from it. Any other member-style calls on `drawScope` further down the row loop still need a look, since they would fail the same way.

For edge cases, an empty `streams` list divides by zero and gives an infinite `rowHeight`, but the loop then draws nothing, so that stays harmless. Every one of these sizes also scales with `panelState`. A test should render with a known density and font scale and a couple of panel scales. It should check the plate radius, the padding, and the row height, for example height 200 with padding 12 over 4 streams giving 44 per row. It should also check the text size and the 14-unit icon centred on `centerX`.